Time codes with a negative frame count convert to the wrong period. One frame before zero at 30 fps (NTSC non-drop) should be -33 ms -333 µs, but it splits into a whole millisecond and a fraction that do not match that value. Its string form then does not read back equal. Negative offsets must convert consistently in every time-code constructor, and positive values must stay unchanged.

Every frames-to-period conversion in TimeCode uses Math.floor to split the double millisecond value into a whole millisecond and a microsecond remainder. This covers the hours/minutes/seconds/frames path, both SimpleTimeCode constructors and both calcPeriod methods. For non-negative values floor and truncation give the same result. For -33.333… ms, though, floor gives -34 as the millisecond and the remainder becomes +666 µs. So the two fields have opposite signs, and the value does not come out as the -33/-333 split a negative period should have. That is probably why printing and re-parsing a negative time code does not compare equal. I will replace floor with a cast to long, which truncates toward zero, and cast the remainder the same way. The millisecond and microsecond parts then carry the same sign. Positive results stay identical. The audio branch keeps using the frame count directly. I must change all five sites together, or the different ways of building a time code will disagree.

The test should pin down several things. TimeCode(-1L, NTSCNDF) must print "P-0:0:0.033333S NTSC", and readFromString of that string must equal the original. The four-field constructor with -1 frames must give Period(-33, -333), and so must the rate/scale constructor with 30/1. A non-integer rate must work too: 24000/1001 should give Period(-41, -708). While I am in the test, I will also pin down that DCLDate formats "dddd ddd" for 2020-02-29 as "Saturday Sat".